Screens across the app reach status-bar and click helpers through scattered, inconsistently named utilities (extensions, viewutils, app.binding.view, with variants like onClick and setOnClick). The recording search screen should use the same consolidated view helpers as the other screens, so behaviour and naming stay consistent and the old utilities can be retired.

Right now the recording search activity calls setTransparentStatusBarDefault() in onCreate, then offsets the search container by statusBarHeight. It wires the clear-recent button with an extension-style btnTrashRecent.setOnClickAction { ... } that calls viewModel.clearRecentSearches(). Other screens are moving to the helpers in app.binding.view: setTransparentStatusBar(), and setOnClickAction taking the view as an argument. Those screens include the playlist screens, several settings screens and the profile fragment. Keeping this file on the old names would leave it pointing at helpers that are being phased out.

So I swap in setTransparentStatusBar() and call setOnClickAction(binding.btnTrashRecent) { ... } with the same body. The top margin from statusBarHeight stays as it is. I still need to check this file's imports. They should point at the new package, which I expect other changes to handle. I also need to confirm the new status-bar helper behaves like the old default variant. A test should check that the status bar is transparent, that the search container sits below it, and that tapping the trash button still clears recent searches.